The create-account screen's presenter no longer matches the shared auth presenter contract or the account edit model's field names, so the account flow does not build. Creating an account should again send the trimmed names, email, optional middle name and birth date correctly.

CreateAccountPresenter overrides asViewData as an extension on AccountInfo that returns this. It builds EditAccountInfo with named arguments patronymic and birth. The account screens around it are being moved to readable names: the RxJava types, the Cicerone Router, the mask watcher and the dagger injection, and the fragment now calls createAccount with firstName, email and middleName. I take the base presenter's asViewData to take the result as a plain parameter. So I override asViewData(result) and return result unchanged, as AccountEnterPhonePresenter does, instead of keeping the receiver form.

EditAccountInfo's constructor uses secondName and birthDate, so I rename those two arguments. The trimming stays the same. The optional middle name stays null-safe, so a blank field still goes through as an empty string and a missing one as null. A test should check that createAccount maps every field this way, and that the form is stored in accountSendInfo before the use case starts.